Using ChannelList can fail at runtime. Some of the guard checks in the class probably read from value tables that are still empty, so they index past the end. ChannelList should work through all its code paths without these failures.

The class keeps several static int tables that its control-flow guard checks read. guardsY, guardsTc, guardsTd and guardsTb hold positive constants. guardsZ, guardsX, guardsTe and guardsW are empty. My reading is that some guard checks index into guardsZ, guardsX and guardsTe, and any such read on an empty array throws. guardsW stays empty. I still need to confirm that nothing indexes it.

I'll size each table to cover every index the checks read: 15 entries for guardsZ, 9 for guardsX and 5 for guardsTe. Each entry is -1, which is distinct from the positive constants in the populated tables. I'll fill the tables rather than add bounds checks at each read. That keeps the guard logic unchanged and fixes only the missing data. Before settling on -1, I still need to check that the guards expect a value distinct from those constants, so the branches they protect keep their current outcome. A test should run the ChannelList methods that reach these guards, including the highest index used for each table. It should confirm there are no exceptions and that channelCount and the group contents come out as expected.